The field-based condition class no longer compiles, because the types it uses now expose "issues with values" and "type name" differently. The accessors need updating so the condition keeps filtering issues and detecting resets exactly as it does today.

Right now the issue-filtering code intersects `issues` with `field.issuesWithValues` when `showForNullValue` is set. It then excludes issues matching each selected value through `type.filterIssues`. `shouldResetConditionApplied` compares `parent.prototype.typeName` with `singleStateFieldType.typeName` to choose between two sets of change checks. Both of those reads use property syntax. The field and field-type classes are being reworked alongside this file, probably so these are now plain functions rather than Kotlin properties, and property access no longer resolves. The companion project-custom-field class is getting the same treatment, with calls like `getValueType()`.

I could put property shims back on those types. That would leave two ways to reach the same value, though, so I will call `getIssuesWithValues()` and `getTypeName()` directly. The logic must stay the same. `showForNullValue` still decides whether the intersection happens. The state-field branch still resets on any change to field, flag or values. Other field types still reset only when the field changes, when the flag changes while `showForNullValue` is now false, or when values are removed. Tests should pin down both filtering modes and both reset branches.